Robolectric tests that start Radar through the test host can make the SDK's HTTP calls go to the real API server. Tests should never reach the network by default. A test that serves its own endpoint must still be able to point the SDK at it.

Today TestHost.start resets state, sets the shadow pid and calls Radar.with(config). Nothing there controls where the SDK sends requests, so any kit that uploads or fetches config during a test probably targets the production API base. That makes tests slow and flaky. It also leaks test data. New kit tests such as the lag test, which records a log and waits for it, make this more pressing.

I'll default the API base to an address on this machine where nothing listens, so calls fail quickly. I'll do this before Radar.with, through HttpUtil.API_BASE_PROPERTY, and only when that property is unset. A test that starts a local server and sets the property first keeps its value. I still need to check that HttpUtil reads the property at call time rather than caching it once. The property lives for the whole JVM, which is fine because the value is the same harmless default each time. A test should show that lag logs are still recorded locally while the upload fails.